The lock screen container and its clock widget refer to layouts and drawables by raw integer ids, and build the clock's layout parameters from bare numbers. Nobody can tell which resource is meant, and any regeneration of the resource table can silently point these at the wrong thing. Each reference should name its resource or constant explicitly, and the lock screen should look and behave exactly as it does today.

The LockScreenContainer constructor inflates its root from the literal 2130903042. It then looks up the iPhone, pattern and password unlock layouts by R.id names. For the clock, it builds RelativeLayout.LayoutParams(-1, -1) and calls addRule(8, 1). The -1 values are MATCH_PARENT, and rule 8 is ALIGN_BOTTOM, which the existing comment has to explain. The layout literal is the real hazard. Generated resource ids can shift when resources are added or reordered, and a hard-coded value then inflates some other layout, or fails, with no compile error. I'm switching it to R.layout.lock_screen. I still need to confirm that lock_screen is the layout holding layout_unlock_iphone, layout_unlock_pattern and layout_unlock_password. The framework constants replace -1 and 8, so the comment can drop its explanation of what rule 8 means.

TimeModuleSaver has the same kind of references: the inflate of 2130903045 becomes R.layout.time_module, and setBackgroundResource(2130837600) becomes R.drawable.time_bg, so both files change together. The anchor id 1 in addRule stays a literal. It is unclear which view carries that id, and that needs a look before anyone renames it. Behaviour should not change. A test should inflate the container and check three things: all three unlock layouts are found, the time module fills its parent, and the time module carries ALIGN_BOTTOM anchored to id 1.